The work-order use case factories still depend on a sync manager named NorbeVelSyncManager in the repository package, and their fields and parameters carry a matching "norbeVel" naming. That name says nothing about what the dependency handles, which is miscellaneous cost syncing. The type is being renamed to MiscCostSyncManager, and every factory that builds a work-order use case has to follow the new name so that the project compiles and the wiring reads clearly. No behaviour should change. Each use case must still receive the same dependencies, in the same order, as it does today.

Right now WorkOrderGetSyncStateUseCase_Factory holds five providers. One is Provider<NorbeVelSyncManager>, stored as norbeVelRepositoryProvider. On each get() it resolves all five and passes them to newInstance, which calls the WorkOrderGetSyncStateUseCase constructor. The static create method and newInstance both take a norbeVelRepository parameter of that type. The sync manager sits fourth, between workOrderPartRepository and attachmentRepository.

The need is a rename, not a fault in the logic. The sync manager type is becoming MiscCostSyncManager in the repository package. Once that happens, the import of repository.NorbeVelSyncManager in this factory and in its siblings stops resolving. I could change only the type and keep the old "norbeVel" field and parameter names. That would compile, but the factory would then describe a MiscCostSyncManager as a norbeVel repository, and the unclear name would live on. So I rename the import, the field, the constructor and create parameters, and the newInstance parameter together to miscCost-based names: miscCostRepositoryProvider and miscCostRepository. These names keep the existing "Repository" suffix the other providers in this class use, so the factory stays consistent with itself.

The one thing I have to watch is argument order. The comment in get() says the order must match the WorkOrderGetSyncStateUseCase constructor exactly. The sibling factories carry similar comments: a swap of two compatible types would not fail to compile. Here I only change a name, so the sync manager stays fourth in get(), create, the private constructor and newInstance. I'll check each call site by eye instead of relying on the compiler. Providers are still resolved afresh on every get(), and that stays as it is.

The same rename has to happen elsewhere. WorkOrderUpdateUseCase_Factory passes the manager sixth of eight, between the asset and business providers. WorkOrderDeleteUseCase_Factory passes it fifth of six. The hand-written WorkOrderUpdateFactory, which takes a WorkOrderInteractorModule, has a norbeVelSyncManagerProvider field that becomes miscCostSyncManagerProvider. Beyond those, the use case classes themselves must accept MiscCostSyncManager in their constructors. Otherwise newInstance will not type-check. Any module that provides or binds the manager also needs updating, and so does any remaining reference to the old name. I'll search the project for NorbeVelSyncManager and norbeVel to catch stragglers, including comments and test doubles.

An edge case is any code that calls these factories' create methods positionally. Positional callers are unaffected because only names change. Any caller that builds a Provider<NorbeVelSyncManager> explicitly will break at compile time, and that is the right outcome. It is probably limited to the DI module and tests, but I still need to look.

For tests, I want to pin down that WorkOrderGetSyncStateUseCase_Factory.get() hands the instance from the MiscCostSyncManager provider to the use case's fourth constructor slot. I also want to check that each get() call asks every provider again, so two calls see two fresh resolutions. A similar check for the update and delete factories would catch a silent reordering between same-typed providers, which the compiler alone would not.